The photo album list screen's data binding still calls the visibility and click adapters through the old `bindingadapter.BindingAdapters` package. The project is settling on a single `binding.BindingAdapters` home for these adapters, and other screens are already moving to it. This includes the photo item, the photo album details and the outside static wallpaper details screens. As long as this screen points at the old package, it depends on a location that is being retired and will break once that package is gone. The screen should behave exactly as today, with the same visibility and click wiring, only routed through the shared adapters.

In `executeBindings` for the photo album list, the generated code calls `bindingadapter.BindingAdapters` in several places. It calls `setVisible` on mboundView1 from `viewModelStartStatus` under the 0x18 flags. It calls `setOnClick` for mboundView2, 4, 5 and 6 with mCallback4 through mCallback7, and only on a full rebind (0x10). Under 0x19 it toggles mboundView4 opposite to mboundView5 and mboundView6 based on the `tabManager` value. The sibling binding classes now import `binding.BindingAdapters`, and the outside wallpaper details binding calls `binding.BindingAdapters.setVisible` as well. So the adapters' home is `binding`, and this file is out of step with it.

The fix is to change the package qualifier on each of those calls and nothing else. The arguments stay as they are, and so do the dirty-flag masks and the `MainAdapterKt.bindClickScale` call on mboundView6 and the `TextViewBindingAdapter.setText` call on mboundView3. I could add an import and drop the qualifier. But the other calls in this method are fully qualified, for example `com.prisanex.data.adapter.MainAdapterKt` and the androidx text adapter, so I keep the qualified form to match. I still need to check that `binding.BindingAdapters` offers `setVisible(View, boolean)` and `setOnClick(View, OnClickListener)` with the same signatures. The outside wallpaper screen only shows `setVisible`, so `setOnClick` needs a look. Any other reference to `bindingadapter.` elsewhere in this file or in the layouts also has to move.

A test should cover a few things. On the initial bind, mboundView1 is shown or hidden according to `startStatus`. When `tabManager` flips, mboundView4 shows while mboundView5 and mboundView6 hide, and the reverse. The four click handlers fire after a full rebind.